Navigation code refers to the same navigation abstraction under different names and packages: some files import `app.navigation.NavigationManager`, others `navigation.NavigationManager`. The app-level navigation handler and the view models should all depend on one consistently named navigation type, `app.navigation.NavController`, so that the wiring stays coherent.

`HandleNavigation` is a composable that takes the Android `NavHostController`, a `NavigationManager` imported from `app.navigation`, and an `AppLogger`. It collects navigation events keyed on the controller. Meanwhile view models such as `OrdersListViewModel`, `LanguagesViewModel` and `OnboardingViewModel` each pass a navigation manager into `BaseViewModel`, but some import it from `navigation.NavigationManager` and others from `app.navigation.NavigationManager`. Every call site needs to agree on `app.navigation.NavController`. If they don't, the instance the view models push events into probably won't line up with the type this composable collects from.

The plan is to switch the import and the parameter type here and keep the parameter name `navigationManager`. That way callers using named arguments keep compiling and the collection body stays the same. The Compose `NavHostController` and our `app.navigation.NavController` now sit side by side, so the two names need care. I also need to check that `BaseViewModel` and the DI bindings accept the new type. A few view models switch `ErrorManager` to `ErrorManagerImpl` in the same pass. A test should confirm that an event emitted through `NavController` still reaches the host controller.